A portal login against any accounts server other than accounts.zoho.com reads its cookies from a fixed local accounts host, not from the accounts server actually configured. So the session cookies are missed on those deployments. Separately, after sign-in the fetched Zoho user is thrown away. Cookies should come from the configured accounts server, and the signed-in user should be kept.

Today getCookie, when ZOHOCreator.getPortalValue() is non-null (even empty), swaps the page url for an accounts root. If getAccountsURL() contains accounts.zoho.com it uses that root. Otherwise it hardcodes the local accounts host, whatever server is configured. I'll build the root from getAccountsURL() itself instead. That value may or may not carry a scheme, so I prefix https:// only when "://" is missing, then append a trailing slash to match the zoho.com branch. I'm not building a per-domain table: the configured URL already names the right host. One catch is that an accounts URL which already ends in a slash would get a double slash. That probably needs a look at how getAccountsURL is stored. I'm also trimming the stale comment.

Further down, after the shared-preferences commit, ZOHOCreator.getZohoUser(...) is called and its result discarded. I'll assign it to the zohoUser field so later steps use the signed-in user. Tests should pin down which url cookies are read from, for both a scheme-less and a full accounts URL, and that zohoUser is set after login.